The message server port (103) and the file server port (80) are hard-coded in the connection code. Hosts can already be set through system properties, but ports cannot. Deployments with servers on other ports need the ports to be configurable too, and the current values should stay the defaults.

MyConfig already reads the message and file host lists from the "batlite.msg.hosts" and "batlite.file.hosts" system properties. The ports are still literals at the call sites. MsgService calls connect(103, host_ip), and both MainFileTask and FileTask call connect with port 80. Because of this, a server on a non-standard port can't be reached without editing code in three places.

I'll put the ports in MyConfig next to the host lists, as static final ints read with Integer.getInteger and defaulting to 103 and 80. That keeps all server settings in one class and uses the same mechanism as the hosts. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so bad input can't break startup. The value is read once when the class loads, so it has to be set before MyConfig is first touched. Every call site, and the comments that say the port is fixed, need updating. A test should check that the defaults hold with no property set and that a set property overrides them.